The pending-rebate list fragment for voucher distribution ("代金券发放管理-待发放") assembles its presenter from a set of provider and module classes that only this screen uses. Each one repeats what other screens already do, so every screen carries a private copy of the same glue. The screen also relies on a provider interface and a caching helper whose names are unclear. I want this screen to use the shared app-level providers, the shared module and view factories, and the standard javax.inject and Dagger types that sibling screens are moving to. The presenter must be built exactly as before.

Today `R0(AppComponent)` in `RebateWaitGiveListFragment` builds the presenter by hand. It creates a `RebateWaitGiveListModule` around the fragment and six screen-specific providers (`WaitGiveRepositoryManagerProvider`, `WaitGiveGsonProvider`, `WaitGiveApplicationProvider`, `WaitGiveErrorHandlerProvider`, `WaitGiveImageLoaderProvider`, `WaitGiveAppManagerProvider`), each wrapping the `appComponent`. It wraps the model, view and presenter factories in `dagger.internal.a_2.b(...)`, types them as `inject.Provider`, and casts the final `.get()` to `RebateWaitGiveListPresenter` before assigning it to `d`. The names `a_2.b` and `inject.Provider` are unclear. From how they are used, they behave like a memoizing wrapper and a provider interface.

The six `WaitGive*` providers probably differ from the per-screen copies elsewhere only in name. The sibling screens I'm converting (reply comments, sell record detail, modify pay password) show the same pattern with their own class names. They are moving to the shared `injection.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, to `javax.inject.Provider`, and to `DoubleCheck.provider`. I'll do the same here. For the module and view factory I'll use `app.inject.factory.ProviderHolderQ1` and `ProvisionSwitchQ`. The sell-record screen already uses `ProvisionSwitchQ` with its own module class. `ModelProviderFactory` stays, since it already lives in `app.inject.factory`.

The main risk is behavioural drift through the integer selectors. I keep 14 for `MarketModelFactory`, 17 for `ModelProviderFactory`, 17 for the view factory and 16 for `PresenterFactory2`. I still need to confirm that `ProvisionSwitchQ` case 17 resolves to the same view branch that `module.ViewProviderFactory` returned for 17. I also need to confirm that `ProviderHolderQ1` accepts this fragment and exposes whatever `ModelProviderFactory` case 17 and `ProvisionSwitchQ` case 17 read from it. If either mismatches, the cast to `RebateWaitGiveListPresenter` or a later view call fails at runtime rather than at compile time. The same holds if the view comes out as the wrong type, because the providers are raw `Provider`s. `DoubleCheck.provider` should give the same single-instance caching as before. Since `R0` calls `.get()` once, scoping only matters for the model and view shared into the presenter.

Beyond this file, the old `WaitGive*` classes, `RebateWaitGiveListModule` and `module.ViewProviderFactory` may become unused. I should check for other references before deleting them. The other screens in this sweep need the matching edit, and imports must be cleaned so no stale `inject.Provider` import clashes with `javax.inject.Provider`.

A test should run `R0` with a stub `AppComponent` and assert three things: that `d` is a non-null `RebateWaitGiveListPresenter`, that the view it holds is this fragment, and that its model comes from the market model path. A focused check that `ProvisionSwitchQ(17, new ProviderHolderQ1(fragment)).get()` returns the fragment would pin the view selector directly.